Inflating the KPI progress-update rows in KpiDetailsBinder goes through a needless step: it reads the shared data-binding mapper into a local that nothing uses. The binding classes should inflate without this dead read and without the unused import, so the code is easier to follow.

Inside the loop that adds one row per KPI progress update plus a summary row, each pass reads KpiEditBinding.defaultIndex, then assigns androidx.databinding.h_2.a to a DataBinderMapperImpl local called mapper. Then it inflates kpi_progress_update_item through ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component. The mapper local is never passed anywhere, so the assignment does no work here, and the DataBinderMapperImpl import exists only for it. The same pattern shows up in the other binding and adapter classes I'm cleaning up alongside this one.

I will drop the local and the import and leave the inflateInternal call and the defaultIndex read as they are. The static reads may be there so classes are initialised before inflating, and one sibling's comment says exactly that. Keeping defaultIndex keeps that. Reading h_2.a could also trigger initialisation. That probably doesn't matter, because inflateInternal reaches the mapper itself, but it needs a look. A test should check that with no updates only the summary row is inflated, and with N updates there are N+1 rows, each added to the container.